EncryptRichNoteSyncManager no longer fits its base class, PagingSyncTask. The base now exposes the log tag as an overridable `logTag` property, but this manager still overrides a `getLogTag()` function. Its recovery and backup page callbacks also still take lists of `BackupRecordHolder`, while the page records are now `MetaDataRecordWrapper`. The manager should build against the base class again. Its log lines must keep the fixed tag "EncryptRichNoteSyncManager" rather than the generated class/type/module tag, so existing log filters for encrypted-note sync keep working. Its sync behaviour should not change.

Right now the manager overrides `getLogTag()` to return the literal "EncryptRichNoteSyncManager". Every log call goes through that function, on `NoteLoggers.cloudKitLogger` at level 3: backup start, the filtered dirty count, the decrypt/encrypt id bookkeeping, and the recovery and paging callbacks. `PagingSyncTask` now declares `logTag` as an `open val`. It is lazily built from `javaClass.simpleName`, `type` and `module`. On the JVM that property already compiles to a getter named `getLogTag()`. A subclass function with the same name therefore no longer overrides anything meaningful. It probably collides with the property's getter and fails to build. The right match for the base is to override the property itself.

I want to keep the current tag text and not inherit the generated default. That default would be something like the class name plus type and module, which changes what shows up in the cloud kit logs. Anyone grepping for "EncryptRichNoteSyncManager" would lose those lines. So I declare `override val logTag: String = "EncryptRichNoteSyncManager"`. Then I switch every call site from `getLogTag()` to `logTag`. The messages themselves ("onStartBackup", "onStartRecovery", "onRecoveryEnd", "onRecoverError", "onPagingRecoveryEnd", "onPagingRecoveryStart", "onPagingBackupStart", the dirty-size and id lines) stay exactly as they are.

One alternative is to keep a function and give it another name. That would leave two sources for the tag, and the base class's own logging would still print the generated one. Another is to drop the override and accept the default, but that changes the log output. Overriding the property keeps a single tag for both the base and the subclass.

The other half of the mismatch is the page callbacks. `onRecoveryPage` and `onBackupPageStart` take `ArrayList<BackupRecordHolder>`. They need to take `ArrayList<MetaDataRecordWrapper>` so they override the base signatures, which probably use that type now. `onRecoveryPage` hands the list straight to `syncCallback?.recoverRichNotes(result)`. I still need to check that the callback's parameter type accepts the wrapper list. If it doesn't, that interface has to change too. `onBackupPageStart` only logs the size and records `backupStartTime`, so its body needs no change.

There is one edge case to check. My override is a plain initialized property, so its backing field is assigned during the subclass constructor. If `PagingSyncTask` reads `logTag` in its own constructor or init block, it would see null for this subclass before the field is set. The base's lazy delegate exists precisely to avoid eager work, so it is probably only read later. I should confirm there is no init-time logging in the base. If there is, a custom getter returning the literal avoids the problem.

For tests, I want to pin down that `logTag` on an `EncryptRichNoteSyncManager` equals "EncryptRichNoteSyncManager", and not the generated form. I also want to check that `onRecoveryPage` forwards the same `MetaDataRecordWrapper` list to `syncCallback.recoverRichNotes`. And `onBackupPageStart` should still set `backupStartTime`, since `onBackupPage` uses it as the cutoff for notes changed while a page is in flight. Other managers that still override `getLogTag()` or use the old holder type will fail the same way, so a project-wide search is worth doing.